Employee sync in OptimizeSyncCorpService has several fragile spots that break or corrupt runs. Setting the direct supervisor crashes when an employee has no known department. Repeated syncs append the same extended attributes (birth date, join date, identity code, employee number, job grade) again and again. When a user has no extended attributes, the built list is never kept on the user. Unbinding a personal-WeChat employee fails if contact info is missing. Fetching a WeCom user passes the caller's suite instead of the installed application's suite. Sync should skip bad records, keep attributes unique per name, and query with the installed suite.

In the direct-supervisor loop, `int did = eid2BelongDidMap.get(eid)` auto-unboxes an `Integer`. When the map has no entry for an employee, this throws a NullPointerException. That aborts the whole loop, so every remaining employee is left without a supervisor. I'll read the value into an `Integer`. If it is null, I log the cid and eid and `continue`, so one employee with no department mapping costs only that employee. Failing the whole batch is worse than skipping one record that can't be resolved anyway.

The extended-attribute block has two problems. First, when `wxCpUser.getExtAttrs()` returns null, a fresh `ArrayList` is created but never put back on the user. Everything added to it is then lost, unless something later in the method reads the local variable, which I should check. Setting it on the user right after creating it fixes that. Second, each attribute is added with `extAttrs.add(...)` and nothing checks whether the name is already there. Syncing the same user twice, or a user that already carries "工号" from WeCom, produces duplicates. I want the new value to replace the old one. A small private static helper does this: it removes any entry whose name matches (using `Objects.equals`, so null names are fine) and then adds the new entry. I looked at deduplicating the whole list once at the end, but replace-on-write keeps the rule next to each field and makes clear that the latest value wins. I need to make sure `java.util.Objects` is imported. Removing entries requires a mutable list. The list from `getExtAttrs()` is probably mutable, because the old code already called `add` on it.

In the unbind path for personal WeChat, meaning a corpId that starts with neither "wx" nor "ww" and suiteId "contact", the code calls `woquEmpDTO.getContactEmpInfo().getMobileNumber()` without checking for null. If there is no contact info, this should follow the same early-return path as an empty mobile number: log "人员联系信息手机号是空，操作停止！" and return. That is a null guard added to the existing condition, and the behavior stays the same whenever contact info is present.

When fetching the WeCom user, the `applicationInstallDO != null` branch passes the method's `suiteId` to `getEmployee`. However, the install record was found for this corp, and its `getSuitId()` is the suite that holds a valid token. The caller's suite may belong to a different application that cannot read the user. I'll use `applicationInstallDO.getSuitId()` there. The mobile-number fallback keeps `suiteId` as it is, because it has no install record. I should confirm that `getSuitId()` is never blank for install rows.

Tests should cover five things. First, an employee missing from `eid2BelongDidMap` is skipped and later employees still get supervisors. Second, running the attribute population twice leaves exactly one entry per name, holding the latest value. Third, a user with null ext attrs ends up with the populated list set on it. Fourth, a null `getContactEmpInfo()` returns early with no exception. Fifth, `getEmployee` is called with the install record's suite id, not the passed one.